The sticker-unlock dialog converter (StickerUnlockConverter) still imports ConfigManager and UserManager from app.core.lib.common.user, and it builds its balance and unlock-cost labels with SpanUtils calls whose names (tyuiop, raldedex, iopasd, rtyuio) are unclear. It should use the current prefs-backed user and config stores and readable SpanUtils calls, so it matches the other home dialogs and stays maintainable. What the labels show must not change.

Right now StickerUnlockConverter builds two spans. The current-candy label is "当前萝卜", a space, the candy mipmap, a space, then UserManager.getIntegral(), sized 22 with the boolean flag set to true, coloured home_font_color_333333 and bold. The unlock label is the coin text at size 22, then a space and "解锁". Overloads of tyuiop mean append, appendImage and setFontSize depending on their arguments, and raldedex, iopasd and rtyuio stand for setForegroundColor, setBold and create. I am mapping each call to the matching named SpanUtils method, following the order exactly. SpanUtils styles the most recent segment, so style calls have to stay right where they are. The font size, colour and bold apply only to the integral text, and the size-22 call on the cost applies only to "$coin".

For the user and config stores I alias app.core.data.local.prefs.VipStore as ConfigManager and UserPrefs as UserManager. That way the call sites, such as UserManager.getIntegral(), keep compiling unchanged. VitalityNotEnoughConverter gets the same aliases, and ThemeLockConverter and TaskMultiAdapter get the UserPrefs one, which keeps this edit small compared with renaming every use. I still need to check that UserPrefs exposes getIntegral() with the same meaning, and VipStore whatever this file calls. A UI or screenshot test should confirm that the candy balance keeps its size, colour and bold, and that the "解锁" suffix is not enlarged.